The timestamp helper in Main reads the calendar with bare integer field numbers (5, 2, 11, 12, 13), and it needs a comment to explain what each one means. It should use the named Calendar fields so the code documents itself and is harder to get wrong.

Right now timestamp() calls Calendar.get with the literals 5, 2, 11, 12 and 13. The comment above it explains that these are day of month, zero-based month, hour of day, minute and second. The output format is correct: a "DD.MM HH:MM:SS" string, with month incremented by one. The problem is only readability. A reader has to trust the comment, and a wrong digit would pass silently. The same kind of cleanup is happening elsewhere in the project, with Command.OK/CANCEL, TextField.ANY, Font.FACE_MONOSPACE and the Canvas key constants, so this fits that sweep.

I'll swap each literal for Calendar.DAY_OF_MONTH, MONTH, HOUR_OF_DAY, MINUTE and SECOND. These are compile-time constants with the same values, so the behaviour doesn't change. I'll keep the +1 on the month. Now that the field names speak for themselves, the comment can shrink to the zero-based month note and the example: 7 March at 09:05:03 gives "07.03 09:05:03". The StringBuffer assembly and twoDigits stay as they are. A test can pin that fixed instant to that exact string.